In the web service manager, the SOAP call helper takes a parameter called `namespace` that actually holds the service's .asmx file, which is appended to the base URL to build the endpoint. The misleading name makes the code hard to follow and easy to misuse. The parameter should be renamed to describe what it really holds, with no change in behaviour.

In `issueWebServiceCall`, the third parameter is named `namespace`, but the trailing comment already calls it the service .asmx file. It is used by concatenating it onto the base `url` to build the `HttpTransportSE` endpoint. Anyone reading the name would expect an XML namespace, which is a different thing in a SOAP call. I am renaming it to `asmx` and updating the single use inside the transport construction. I am keeping the existing comment rather than adding more documentation, because the new name and the comment now agree. This fits the wider cleanup in other classes that replaces names like `i4` and `getInvoiceItems` with descriptive ones.

The parameter is positional and private to the method, so callers do not need to change. I still need to check the rest of the method body for any other reference to `namespace`, for example in how `soapAction` is built, and I will rename any I find. Behaviour stays the same: the endpoint is still `url` plus the same string. There is nothing new for a test to pin down beyond existing calls still reaching the same endpoint.